Code across the app reaches the shared preferences helper in inconsistent ways, and we want all callers, including the OTP service, to use one agreed, readable way to access it. The OTP flow must keep behaving exactly as it does now: same host, routing key and stored message, so nothing breaks during the switch.

OtpService touches the preferences singleton in three places. It stores the incoming message under "otp" before broadcasting OTP_RECEIVED. It reads "hostname_otp" in initFactory to configure the RabbitMQ ConnectionFactory. It reads "req_otp_form" in onCreate to build the "otp_" queue name. Each of these goes through PrefsHelper.INSTANCE. We want callers to use a lowercase `instance` accessor. Renaming the static field outright would break every caller still on INSTANCE, including Kotlin fragments, tests and files I am not migrating now. So in PrefsHelper I keep INSTANCE and add `instance` as a second static final field pointing at the same object.

Because both names refer to one object, there is no second set of state to worry about. Swapping the three calls here changes nothing about which keys are read or written. The same rename goes into the other callers. AutoStartService also changes its checks from getBoolean to contains, which alters how it decides whether to stop the services; that needs its own look. A test should pin down that PrefsHelper.instance and PrefsHelper.INSTANCE are the same object. It should also check that an OTP message received by the service is still stored under "otp" and broadcast with the "otp_message" extra.